The category page's loading behaviour and its masters-programme dialog are only checked in isolation, by opening the category screen directly with a category id. Nothing follows the path a learner actually takes: sign in, pick a category on the home page, then open a course's sales page or a masters programme from there. These checks should run along that real journey, alongside the other home-page flows. That way a break anywhere between home, category, sales page and programme page shows up: the loading text staying up, or the programme page getting the wrong course details.

Right now CourseCategoryActivityTest has two tests that build CourseCategoryActivity straight from an id through its open helper. One opens category 3, checks that state_view is GONE, taps the first certification row, polls until tv_psc_title has text, then checks the title is "Data Science with Python" and shimmer_psc is GONE. The other opens category 5, taps the first masters row, presses the neutral button of the "MASTER_PG_COURSE_NPS_DIALOG" fragment, and checks the started intent's extras, including that "URL" is an empty string.

Both skip everything before the category screen, so neither catches a home page that opens the wrong category or passes it a bad extra. HomePagesTest already drives the app from sign-in, with helpers for tapping a labelled row and awaiting a started activity. These checks fit better there, so I move them and delete the originals rather than keeping both. That also lets CourseCategoryActivityTest drop the imports only those two tests used.

I fold the loading-text check into the existing category walk in HomePagesTest. Once the resources list reaches two children, the category has loaded, so state_view should be GONE at that point. After the resource detail check, I tap the "Data Science with Python\n4.6 · 3 months" row and build PreSalesCourseActivity from the intent. I wait for tv_psc_title to be non-empty and then check shimmer_psc is GONE. I use the shared await instead of the hand-written loop with a sleep. Tapping the row by its label already pins which course opened, so I only wait on the title having text, not on its exact value.

The masters flow gets its own test, because it needs the "Cloud Computing" category rather than the one the existing walk uses. It signs in, taps "Cloud Computing" on home and builds the category activity. It clicks the "Cloud Architect Masters Program\n4.7 · 12 months" row, idles the main looper so the dialog fragment commits, then presses BUTTON_NEUTRAL on its AlertDialog. The started intent may not be there immediately, so I await started for MasterAndPGProgramActivity instead of reading getNextStartedActivity once. The row helper and signIn probably already exist in HomePagesTest; that is worth confirming.

On the extras, I keep COURSE_ID 21, COURSE_NAME and PROGRAM_TYPE "master_program", and I build the programme activity from the intent so a crash in its setup fails the test. I keep the comment that the category dialog carries no page address. I do not assert "URL" equals "", because empty versus absent is probably not what matters to the user. This is a small loosening, and I should decide on it deliberately.

What the tests must pin down: on a category reached from home, the loading state goes away once content arrives; a course tapped there opens a sales page whose shimmer is gone once the title shows; the masters dialog's neutral button hands the programme page the right id, name and type; and that page sets up without failing. The remaining dialog test in CourseCategoryActivityTest, which only checks that the fragment appears, stays as it is.